The cache top-charts view in RTCacheBO shows wrong or missing values. For the StorageManager metric group, no cache ever gets a value because the lookup key never matches the keys of the rows returned. When the lookup for one cluster member fails, every later member's value is assigned to the wrong node, or the code fails on a null target. A member that returns no status rows also makes the status collection throw. Each member's value should land on that member, members without data should be skipped, and StorageManager charts should show real values.

Today `getCacheTopChartsData` builds `tgtList`, one entry per cluster member. If building an entry throws, the catch block only logs the error, so that member is dropped from the list. The list of per-member metric maps is then walked next to `tgtList` through `it1`, pairing them by position. One failed lookup therefore shifts every later map onto the next member's target. If the lists end up with different lengths, `t` stays null, and the code calls `t.setMetricValue` on it. The existing comment says as much.

The simplest fix that keeps the positional pairing is to add a null placeholder to `tgtList` in the catch block. The lists stay the same length and aligned, and both consumers, the cache-level loop and the service-level loop, check `t != null` before setting a value and adding to `topTargets`. I could instead carry the member identity inside each map and match on it. But the maps come from `CoherenceUtil.getListOfMapMetricsForMultipleTargets`, and I'd rather not change that contract. A placeholder plus a guard is local and keeps the loops as they are.

The second problem is StorageManager. For that group the rows are requested with `keyInfo2`, the Cache and Service keys. But `createMapForMultipleTargets` keys its entries with `constructKey(map)`, and the matching loop builds its lookup key with `constructKey` too. That key is built from Name, Service, Tier and Loader, which don't line up with what StorageManager rows carry, so `containsKey` never succeeds. I'll key StorageManager entries as `Cache:Service` when building the map, and build the lookup as `cacheName + ":" + serviceName`. Both sides have to change together, or the match still fails. `COH_NODE_CacheUsage` keeps using `constructKey` on both sides. If a row lacks Cache or Service, its key comes out with the literal text "null" in it and probably just won't match. That is acceptable, because the entry is then skipped. I'll also update the comment by the `keyInfo2` request to describe the new matching.

Third, the status collection casts `it1.next()` to a list and calls `get(0)`, which throws on an empty list. I'll take the list first and fall back to an empty `HashMap` when it has no rows. The existing `containsKey("Status")` check then treats the member as having no status, which per the comment there is probably recorded as -1. `HashMap` needs to be imported, and I need to check that it already is.

Tests should pin down four things. First, a member whose target lookup throws gets no value, and the members after it still get their own values. Second, StorageManager rows are matched by cache and service name and produce top targets. Third, CacheUsage matching behaves as before. Fourth, a member returning an empty row list for status does not throw and falls into the no-status path.